The audio player activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The Android SDK's lookup methods probably already return the requested view type, so lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the UI wiring harder to read. I want these lookups in this activity, and the same pattern in the sibling audio activities, written without the needless casts. Player behaviour, theming and the track info panel must work exactly as before.

This activity looks up many views. The theming method colours the play, pause, prev, next, shuffle and repeat controls and the title and time labels. The setup code inflates the music_controls stub and attaches click listeners. The track info block fills the title, artist, album, year, shoutcast and description fields and posts a scroll on the scroll view. There are also small helpers that cache the seek bar, the title and time views and the play and pause buttons. Every one of these lookups casts the result to the concrete widget type, even though it is assigned straight to a variable of that same type.

With a generic findViewById, where the type parameter extends View and is inferred from the target, each of these casts is redundant and lint warns on every one. That is the only problem here. Nothing is functionally broken; the warnings just pile up across the class and its siblings. Removing the casts only compiles if the project builds against an SDK where both the Activity and View versions of findViewById are generic. That is probably true, since the warnings exist, but I need to confirm the compile SDK level before relying on it.

The fix is to drop the cast and let inference do the work. Every lookup I touch is either a local declaration with an explicit type, an assignment to a typed local or field such as imageButton, textView, seekBar, playButton or titleView, or the final ScrollView local. All of these give the compiler a target type. I could instead suppress the lint check or leave the code alone, but suppression keeps the clutter and hides the warning project-wide. Untyped lookups such as the heading and line views already assign to View and stay as they are.

Runtime behaviour should not change. The compiler still inserts a checkcast at each generic call site, so a mismatched layout would fail in the same way as the explicit cast does now. Some ids are read as different types in different places. indicator_shuffle is an ImageView in the theming code and an ImageButton in updateShuffleIndicator. music_controls is a ViewStub during setup and a LinearLayout when the swatch colour is applied. The existing casts already imply these types, so removing them keeps the same assumptions. I need to take care not to drop a cast where the result is passed straight into a method call or chained without a target type. There inference falls back to View and the call could break. None of the spots I am editing work that way.

The same pattern appears in the other audio activities: the seek bar reset, theming, title and time helpers, and the track info panels. I am cleaning those in the same pass, with the same rule of only removing casts where an assignment target fixes the type.

No new behaviour needs a test. What matters is that the module compiles and the redundant-cast lint warnings for these lookups go away. The existing checks that matter most by hand are these: the player screen inflates its controls, buttons respond to clicks, the shuffle and repeat indicators update, the seek bar resets to zero, and the track info dialog still shows and hides each section and scrolls the description.